Opening the quote screen wipes whatever the user already has on the system clipboard. On start the quote activity overwrites the primary clip with an empty entry, so text the user copied in another app is gone. The screen should leave an existing clipboard alone and only set up an empty clip when nothing is copied yet. The copy test should prove that earlier clipboard content survives launch and that copying a card still replaces it.

Right now initializeLogic in quoteActivity always calls setPrimaryClip with an empty plain-text clip labelled "clipboard". It runs on every launch, so anything the user had copied elsewhere is replaced as soon as the quote screen opens. That is data loss the user never asked for. The empty clip was probably only there so later code could rely on a clip being present. So I keep that behaviour for the case where the clipboard has nothing, and guard the write with hasPrimaryClip() instead of dropping it entirely.

The copy test, copyPutsTheCardsDescriptionOnTheClipboard, fetches the clipboard only after clicking a card's textview1. It never notices what launch did to the clipboard. I want it to seed the clipboard before the activity exists, using the application's ClipboardManager from RuntimeEnvironment. I put a "copied before" clip there, build the activity, and assert the text is still "copied before" right after setup. That pins down the fix: with the unconditional write, the assertion would see an empty string.

After that, the existing steps run as before: open the pager, click the last card's textview1, and check that the description replaced the seeded text and that the "Copied to clipboard." toast appears. This shows the guard did not stop real copies from taking effect.

Because the clipboard is now fetched before setup, the later fetch through the activity is redundant. Both should resolve to the same service in Robolectric, so I reuse the one handle. The guarded empty-clip path, when the clipboard starts with no clip, is not exercised by this test.